The e-mail address model cannot be stored or read back through its Realm proxy. The proxy reaches the effective-from and effective-to dates, the linked contact roles and the value through accessors the model lacks. Every field should round-trip through the proxy.

Today `EmailAddress` offers `realmGet$value` but no setter for the value. It also has no accessors at all for `effectiveFrom`, `effectiveTo` or `contactRoles`. Its proxy, `io.realm.k9_2`, reads and writes the fields under the `realmGet$`/`realmSet$` names, so those calls have nothing to bind to. I'll add the missing getter and setter pairs as plain pass-throughs to the fields and keep every existing method. Other code may still call the model's current accessors.

I could rewrite the proxy to use different names. But the sibling models are being fitted to whatever names their own proxies use (`WebAddress` and `RuleRecord` get `getX`/`setX`). So I match `k9_2`'s convention here instead of touching a proxy. `contactRoles` is a `RealmList<ContactRole>`, and linking it depends on a `ContactRoleRealmProxy` with copy, insert and detached-copy support. That class is being written alongside this.

A test should copy an address into the realm and detach it again. It should check that both dates, the value and the list of roles survive, including null dates and an empty role list.